In the avatar-upload code, the image path parameter of `sendUserIconToService` and `imgBase64` is spelled `ingPath`, a typo. The same typo appears in the real-name screen's `imgBase64`. It should be spelled `imgPath` so the code reads clearly and is easy to search, with no change in behaviour.

In the person screen, `sendUserIconToService` takes the path of the chosen picture as `ingPath`. It passes that path to `imgBase64`, which also calls its parameter `ingPath` and hands it to `dealWithImg`. The encoded result goes into the request params sent to the upload endpoint. The name is just a misspelling of "image path", and it makes a search for `imgPath` miss these methods. The real-name activity has its own private `imgBase64` with the same misspelled parameter, so I fix both places together to keep the two copies consistent.

These are private method parameters, so renaming them touches no callers or signatures. I only rename each parameter and its uses inside the method body; I leave the logic alone, including the decision not to merge the two duplicate `imgBase64` helpers. No new test is needed. A successful build plus the existing avatar and real-name upload flows show that nothing changed.